The livestream navigator dismisses and opens its dialogs through calls with unclear short names like Q3 and Y3. Readers can't tell what these calls do, which makes the dialog flow hard to follow and review. The calls should use the standard, readable DialogFragment names.

Right now, dismissQuestionDialog finds a DialogFragment in childFragmentManager under the QuestionDialogFragment class-name tag and calls Q3 on it. The alert and question paths build their dialogs and call Y3 with the child fragment manager and that same tag. From how they are used, Q3 is probably dismiss and Y3 is probably show(FragmentManager, String). The names themselves say nothing, and the same pattern shows up in the other navigators, where the short call g is used for commitAllowingStateLoss.

I'll swap in dismiss and show in place and leave everything else alone: the same tags, the same arguments, the same order. The shared-tag quirk stays too. The comment already says the info alert uses the question dialog's tag, so dismissQuestionDialog can return the alert as well. Renaming calls must not change which dialog gets dismissed, so I'm not touching the tags. The matching spots in the other navigators and fragments get the same renames. A test should check that dismissQuestionDialog dismisses whatever dialog is under that tag, and that each show path adds its dialog under the QuestionDialogFragment tag.